The recording tests cover the normal happy path, but several edge behaviours of the recorder have no tests, so regressions there would go unnoticed. A take that is saved at once, with no time recorded, should be thrown away rather than kept. Deleting during a recording should ask for confirmation, and cancelling should leave the take paused and resumable. A phone call, a recorder error or low memory should end the take and keep the audio. Each numbered error broadcast should show the right message. A denied permission should lead the user to a settings page.

The test class already drives the recorder through helpers inherited from RecorderHost: launch, grant, click, write, saved, shown, idle and idleFor, plus handles for the activity, the app, the service and the microphone. The existing tests save takes and check the bytes on disk. What they don't pin down is how the recorder behaves when a take is cut short, deleted, interrupted or blocked. Those paths are easy to break quietly, so I'll add one test per behaviour in this class and leave the production code alone.

For the zero-length case, I start a take, write TAKE into the part file and press save without advancing the clock. The expected outcome is that no Record1.amr exists, the part file is gone, the check button shows again and the play button does not. For delete during recording, I advance 2000 ms first so the take has real length. Pressing delete should open a dialog titled with delete_dialog_title, and RecorderService.serviceState should still read 3 while the dialog is up. The negative button should leave the recorder in state 4 and the service in state 2, with the resume button visible and the part file kept. The positive button should show the recording_deleted toast, leave neither a saved file nor a part file, and bring back both the check button and the tab bar. I'm inferring from how these states switch that 3 means recording and 2 means paused. I'll compare the raw numbers, because those are what the fields hold.

Interruptions share one shape, so I'll loop over three runnables: the telephony shadow set to ringing, the MediaRecorder error listener firing MEDIA_RECORDER_ERROR_UNKNOWN, and service.onLowMemory(). Each pass sets a distinct name in nameEditText so the files don't collide. It also resets the call state to idle, because otherwise the ringing from the first pass could affect the next take. After 1000 ms the microphone must be null and the saved file must equal TAKE byte for byte. The screen probably still shows the finished take, so I press save, wait briefly and press the stop button to leave playback before the next pass.

For error codes I send the broadcast "com.android.soundrecorder.broadcast_one" with error_code from 1 to 4. Code 1 should show error_storage_access, codes 2 and 3 error_recorder, and code 4 no dialog at all. Since ShadowAlertDialog keeps returning the last dialog, I record the latest one before each broadcast. If nothing new appears, I treat the message as null.

For permissions, I skip grant and press the check button. That should start a REQUEST_PERMISSIONS activity with serviceState still 0. Feeding a partly denied result into onRequestPermissionsResult should show an androidx AlertDialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. I'll then register a ResolveInfo for "miui.intent.action.APP_PERM_EDITOR" and repeat the denial. This time that action should be started, which checks that the vendor page is chosen whenever it resolves. The ResolveInfo needs activityInfo with a package, a name and an applicationInfo, otherwise the shadow package manager may fail on it.

Beyond the tests themselves, I need to confirm the class imports everything used here. That includes AlertDialog, DialogInterface, Context, Intent, TelephonyManager, MediaRecorder, EditText, PackageManager, Settings, Files, ShadowAlertDialog, ShadowDialog, ShadowToast, assertNull and assertArrayEquals. I also need to confirm that MainActivity.PERMISSIONS and the microphone and service helpers are reachable from this class. If any of these is missing, the file won't compile.